The singleton that tracks fief buildings and the selected fief is still called BuildingManager2. Every caller should use the current name, so that the code reads consistently and nobody has to keep track of a leftover numbered name. Screen flow and selection behaviour must not change.

In FiefRemoveItemListViewListener, onMoveCityPoolResult pops the top view. On success (get_ok() == 1) it pushes a FieldView built from BuildingManager2.getInstance().getBuildingById(getSelectedId()), then pushes an InfoDialogView with the success message. On failure it shows the error text. The manager is being renamed to BarracksManager across the codebase, and the same call pattern needs updating in the other listeners, the attack classes and the quest guide judge. This file only needs its reference swapped. It keeps the same getInstance, getBuildingById and getSelectedId calls in the same order, so the stack order stays pop, field view, then dialog.

I am not adding a deprecated alias or a forwarding class under the old name. With both names around, half-migrated callers could linger. Any import of the old name in this file probably has to change as well, and that still needs a look. A test should check that on success the FieldView receives the building for the selected id and that the dialog sits on top of it.